In HomePresenter2, each loader method (loadHome, loadColumns, loadCourseItems, loadCourseHome, loadBanners, and the paged activity-course loader) stores its anonymous observer in a local variable named ResponseObserver. That is the same name as the generic type it holds. It breaks Java naming conventions, makes the code hard to scan, and inside each method the variable shadows the type name. I'd like these locals given an ordinary lowerCamelCase name so the presenter is easier to read and maintain. Behaviour must stay exactly the same: the same requests, the same callbacks, the same subscription handling.

Right now every request method in HomePresenter2 follows one pattern. It declares a local of type ResponseObserver<SomeResponse>, assigns it an anonymous subclass that overrides onPreRequest and the other callbacks, and then passes it to submitRequest together with a dataManager call. The trouble is that the local itself is also called ResponseObserver. Java allows this because variable and type names live in separate namespaces. Still, a reader sees `ResponseObserver<HomeColumnResponse> ResponseObserver = new ResponseObserver<HomeColumnResponse>()` and has to stop and work out which token means what. At the final `submitRequest(..., ResponseObserver)` it looks at first as if a type is being passed.

The fix is a plain rename of the local in each method. I'm choosing `observer`. It is short, lowerCamelCase, and says what the object is. The response type differs per method (HomeColumnResponse, CourseItemReponse, HomeBannerResponse, CourseHomeResponse), so a type-specific name like `columnObserver` is tempting. But each method has exactly one observer and only uses it on the next statement, so extra qualification adds nothing. One generic name keeps all six methods consistent. I considered dropping the local and passing the anonymous class straight into submitRequest. I'm not doing that, because it would move long callback bodies into the argument list and make the request call harder to find. A pure rename keeps the structure people already know.

The occurrences to change are the declaration and the submitRequest argument in loadHome, loadColumns, loadCourseItems, loadCourseHome, loadBanners, and the method that bumps pageIndex and calls getActivityColumnCourse. I need to make sure the anonymous class bodies don't mention the old variable name. If a callback referred to the enclosing local by name, it would have to be renamed too. From the code, the bodies seem to use only their own callback parameters, mView, and addSubscribe, so the declaration and the one use per method should cover it. I'll let the compiler confirm that no stray reference remains.

There is one subtle point about the rename. Inside the anonymous classes, any bare `ResponseObserver` token now clearly means the type, which is what we want. I also have to check that `observer` doesn't collide with a field or parameter of the same name in these methods or in the base presenter. If it did, the local would just shadow it, which is legal but confusing. The parameters and locals I can see (sub, columnId, pageIndex, columnIndex, isMore, is_charge, courseType, gradeId, tabId) don't clash. Whether HomeContract.HomePresenter declares an `observer` field still needs a look.

Nothing else in the project should need to change. These are method-local variables, invisible outside their methods, so no other file can depend on the name. The file's public surface stays the same: method signatures, the submitRequest calls and their dataManager arguments, and the addSubscribe handling in the callbacks.

As for tests, this is a refactor with no behaviour change, so the useful check is that existing presenter behaviour holds. Each loader should still call the same dataManager method with the same arguments (for example getColumnCourse with the stored gradeId as a string, defaulting to "-1", and the page index), and still pass an observer whose callbacks reach the view. A clean compile plus any existing presenter tests passing unchanged is enough to pin this down.